The ongoing-notification refresh in the notification utility no longer builds. Its logging import and the calls it makes to read the current risk state and count do not match the shared logger and risk-state holder. It should build again and keep the permanent notification in step with the last scan's findings.

The refresh method sets the ongoing-notify source to 9991 and reads the holder through getState() and getRiskSize(). The holder now exposes getRiskState() and getRiskCount(). Its state is 0 when any held finding is a danger, 1 when only risks are held, and 4 when nothing is held. Its count is the number of packages held. The new AppStateManager already calls refreshOngoingNotification with those two getters, so I rename the calls here rather than add aliases on the holder. That leaves one set of names. The Logger import also comes from a stray package, log.Logger. The other classes are moving to LogUtils.Logger, so this file follows them. I still need to confirm that Logger.d exists there.

One edge case matters. The comment says refreshOngoingNotification posts nothing when the state and size equal the cached values. The count now counts distinct packages, so rescanning the same risky app leaves it unchanged. A test should pin this down: one danger plus one risk app held passes 0 and 2, and an empty holder passes 4 and 0.